In the attendance module's personal statistics ("我的统计" → monthly summary), switching to week view and stepping forward with the next button until the week spans December into January seems to break the week. For that week, the screen answers with the "请选择统计时间" toast instead of showing the figures. A week that crosses New Year should be counted like any other week, and a regression test should guard this.

In the summary screen, week mode shows its range in tv_data as two month-day dates, and I can build a week like "12-xx — 01-yy" by tapping nextBtn repeatedly. The "请选择统计时间" toast is the screen's complaint that no valid period is chosen. My guess is that the week range is rebuilt from month-day parts with a single year, so the end ends up before the start. Or the start/end check rejects the range once the month number drops from 12 to 01. I still need to read how GeRenTongjiPageActivity builds and checks the week range before I fix it.

The test follows the existing StatisticsTest flow. It sets the device location with Att.device, opens tab 1, clicks "我的统计", taps tv_month_huizong, and gets the GeRenTongjiPageActivity. Then it taps weekTv and presses nextBtn until tv_data matches the December-to-January pattern. The loop is capped at 60 taps so it cannot spin forever. After Att.settle it asserts that the last toast is not "请选择统计时间". The only other change is importing assertNotEquals.